The angry mosaic slime's effect is supposed to clear whenever a Tarr is nearby. Today whether it clears depends on which entity in range happens to be checked last, so a nearby Tarr can be ignored. It should clear whenever any Tarr is in range.

Right now the tick procedure gathers the entities in a small box around the slime, sorts them nearest first, and for each one either removes the MobEffects effect (if that entity is a TarrEntity) or reapplies it. Because every iteration touches the state, only the last entity decides the outcome. The slime itself is in range too, but it sorts first, so a Tarr that isn't last in the sorted list gets overridden by a later entity. Whether the Tarr is seen comes down to list order, which matches the bug.

I'll compute once, before the loop, whether any entity in _entfound is a TarrEntity, and branch on that flag inside the loop. That makes the result independent of order. Breaking out early on the first Tarr would also work, but then the reapply path would still depend on position. With no Tarr present, the reapply branch runs as before. A test should place a Tarr somewhere other than last in range and check that the effect ends up removed.